When a field inside a dialog shows an error popup, the popup becomes the top window, so looking up that field by tag or by id falls through to the activity and finds nothing or the wrong view. Lookups should reach the field in the dialog beneath the popup.

Right now findTag searches window(a), which is the top window, and then the activity's decor view. find searches the top window only when it is not the activity's decor, then falls back to a.findViewById. If a field in a dialog gets an error, its popup sits on top. The popup's window has no such field, and the activity does not contain the dialog's views, so the dialog that really holds the field is skipped. The fix is to add one middle step: when the top window has no match and dialog(a) gives a dialog, look in that dialog. findTag uses its decor view and find uses Dialog.findViewById. After that comes the usual activity fallback.

I am adding a step to the chain instead of changing window(a). Other callers, such as scrollListsToEnd, probably still need the real top window. The extra step is harmless when there is no dialog, and also when the top window is the dialog itself, because that search simply runs twice. A test should open a dialog, trigger a field error so its popup appears, then check that both find and findTag return that dialog's field.